The screen picture that StartProgram saves to target/screen.png doesn't look like a phone. Under Robolectric nothing lays out or draws a frame, so the root view often has no size. The picture then falls back to 1080×1920 but holds an unlaid-out, mostly empty view tree. A dialog that is showing at the time only appears in the printed view tree and is missing from the image. The picture should show the screen laid out at a phone's size, with any showing dialog drawn over it and the screen behind it dimmed, as a user would see it.

Right now StartProgram takes the root view's width and height, using 1080 for a zero width and 1920 for a zero height, and draws the root straight onto a bitmap. Robolectric never runs a real frame, so the root has usually not been measured or laid out. The sizes are fallbacks, and the children may have no bounds, so the picture comes out blank or squashed. The dialog's decor view gets printed, but it lives in its own window and never reaches the bitmap.

I'll fix the size at 1080×1920 and lay the root out at that size with the shared Screens.layout helper before drawing. The tests are moving to that helper too, so the picture and the assertions see the same geometry. I don't patch sizes per view, which is what the tests used to do. For a dialog that is showing, I measure its decor view from the window's LayoutParams. A non-negative width or height means exactly that size. MATCH_PARENT means exactly the screen, and WRAP_CONTENT means at most the screen. A small spec helper keeps that mapping readable. Then I lay the window out at its measured size, dim the whole canvas with a translucent black, centre the window and draw it. The dialog's gravity is ignored, so a bottom-anchored dialog would be drawn centred. That is acceptable for a diagnostic picture.

Everything stays inside the existing try/catch, so a machine that can't render still only prints a message. A test doesn't need to check pixels. It's enough that the file is written and that Screens.layout gives the views real bounds.